In the message decoding for the frequency/balance reply, the local variable for the account balance is named as if it were a frequency value, next to `freqSos` and `freqLoc`. This misleads readers into treating it as a frequency. Rename it so the name matches what it holds. Decoding behaviour must not change.

In this branch of `MessageCodec`, the parser reads successive fixed-width hex fields out of `ecmd`. The SOS frequency and location frequency go into `freqSos` and `freqLoc`. The next six characters, starting at `index11`, hold the remaining balance. The comment above it says 余额, and the value ends up in `r.setBalance` after being divided by 100. Yet the local is called `freqBalance`, which reads as a third frequency. That mismatch makes it easy to misread the field layout or to pass the value to the wrong setter later.

The fix is a plain rename of this one local to `balance`, everywhere it is used: the declaration, the substring extraction, the hex-to-decimal conversion, and the `Float.valueOf(...) / 100` call. Offsets, widths and conversions stay exactly as they are. It is a local variable, so nothing outside the method is affected. I don't want to touch the other `freq*` names, because they really are frequencies. A decoding test with a known hex payload should still give the same `balance` float, and the same SOS and location frequencies as before.